On the QR code generator's video tab in timelapse mode, if the interval field is left blank, the generated code does not use a sensible interval. It should code the 2-second minimum, just as the field does when the keyboard closes. Otherwise the camera may get an unusable or missing value.

When the keyboard closes, the timelapse interval field already falls back to the 2 s minimum. But a user can generate the code while the field is still empty. In that case `getVideoQRCodeContent` probably reads the raw text, which either fails to parse or yields an empty entry. The generation path needs the same clamp as the keyboard-close path. It should not rely on that event having fired. I want one rule shared by both paths, so the minimum is not written twice. I still need to look at where that rule lives.

The test I'm adding covers that case. It selects tab 1 and sets `sp_video_mode` to position 2, which I take to be timelapse. It clears `et_video_timelapse_interval`, then generates the video content. It should assert that the last element is "[2]". The existing test, which checks that the first two elements are "100" and "2", must keep passing.